The in-app web view follows every link inside itself. When a page opened by the engine links to a different site, that site loads in our view, where it doesn't belong. It should open in the device's browser instead. Links that stay on the site we opened should keep loading in place.

Separately, the full-screen web view can't exchange form data with its page. Reading or writing a field works in the boxed view but not in the full-screen one. Both views should support field data the same way.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link, whatever its host, loads inside our WebView. Only pages on the site we opened are meant to talk to the engine through the Java interface, so foreign pages should not load there. The two constructors receive `destUrl` but don't keep it, so the client has nothing to compare against. I'll store it in a field, `m_strDestUrl`, set in both the boxed and the full-screen constructors. The client then compares `Uri.parse(url).getHost()` with the stored URL's host and loads in place only when they match. Anything else goes to `Cross_JavaHelper.Cross_JLaunchBrowser` with the view's context cast to `Activity`. The WebView is built from `pActivity`, so that cast should hold, but I still need to check that helper's signature.

I'll use `TextUtils.equals` rather than `String.equals` because `getHost()` returns null for URLs such as `mailto:` or `file:`. A null-safe comparison sends a `mailto:` link from a normal page out to the browser. If the opened page is itself a `file:` URL, links between local files also have null hosts on both sides, so they keep loading in place. I'm comparing the exact host, not a registered domain, so a subdomain counts as another site. That is deliberately strict.

The full-screen constructor never creates `m_pJScriptIface` or `m_pHandler`, unlike the boxed path. So `GetFieldData` and `SetFieldData` there probably hit a null interface or handler. I'll create a `MyJavaScriptInterface`, register it under the same name the boxed view uses, "default_jscript_iface", and create the `Handler`. This has to happen before `loadUrl` so the first page sees the interface.

`m_bReady` is written from the page's script thread and polled from the caller's thread. As a plain boolean, the poller may never see the change, so I'll mark it `volatile`. The semaphore next to it stays as it is.

Tests should pin down four things. A same-host link loads in the WebView. A link to another host starts a browser intent and leaves the WebView's URL unchanged. A null-host link from an http page goes to the browser. For the full-screen view, a test should show the interface is registered under "default_jscript_iface" and that a field round trip succeeds, as it does for the boxed view.